The API layer's method names don't say what they do, and that makes the feed repository hard to read and maintain. Several methods all hit the same curations endpoint, and each returns a different element type: getCurations, getCurations2, getCurations3 and getCurations4. The wrapper for tag curations is called getCurationChallenge. The call that only asks the server for an upload slot is called getMedia, or uploadMediaType. I want every name to say what kind of curation comes back or what the call does, so callers read correctly. Behavior must stay exactly the same.

When the repository builds a section, it branches on content type. Users go through getUserCuration. Tags go through getCurationChallenge, either mapped with CurationConverter for the bubble-flow layout or flat-mapped through CurationTagsMapper. Items and banners go straight to retrofitApi.getCurations4 and getCurations3. Every one of these is a GET on /curations with an id query, so the only thing that tells them apart is the element type in the Section they return. The numbered suffixes hide that, and "Challenge" is unclear for a method that returns Section<TagModel>. Likewise, updateProfile and postFeed call api.getMedia("image"). That call is a POST to /media/{mediaType} that returns upload and media URLs. The actual bytes go up separately through uploadImage, so "get" is misleading.

I'll rename the ApiService methods after their payloads: getTagCuration, getUserCuration, getBannerCuration and getItemCuration. The media call becomes requestMediaUpload, both on ApiService and on the ApiManager wrapper. The wrappers' screenId parameter becomes curationId, because it's passed as the curation id. Collapsing everything into one generic method isn't an option, since Retrofit needs a concrete return type per method to deserialize. Distinct methods stay; they just get honest names. Routes, query parameters, schedulers and the mapping chains in the repository don't change. The upload flow still fetches the slot, uploads, and then swaps in mediaUrl.

Other call sites of the old names across the project still need a look so everything compiles. It would be easy to mix up the items and banners calls, which differ only in generic type. A test should check that each content type still returns the same mapped result. It should also check that updateProfile with a null image skips the upload request, while a non-null image still sets imageUrl from mediaUrl.